A toggle step cannot be configured as enabled today. Whatever is built, it always registers a disabled Toggle, and nothing can read a Toggle's state back. Users need to build a step that starts enabled, and to confirm the resulting toggle's state.

Right now ToggleStep's Builder only offers build(), which constructs a ToggleStep from the builder. Toggle stores an enabled flag through its constructor but has no getter. So the only thing a test can check is that configure registers a Toggle instance. The existing test in LibraryTest checks exactly that: two configure calls on ToggleStep.create() yield two distinct Toggle objects. It cannot tell a disabled toggle from an enabled one.

I'll add an enabled(boolean) setter on the Builder that returns the builder, so it chains before build(). I'll also add isEnabled() on Toggle. I'm adding a setter rather than a new factory method because Builder already exists and is the natural place for options. The test keeps the two create() registrations and adds a third from a builder with enabled(true). It should pin down three things: the default from create() is disabled, the builder-set flag comes through as enabled, and separate configure calls still produce distinct instances.